The order totals section of the store receipt details screen is hard to work with. Its binding exposes four rows and eight text views under names like panelOne and textOne through textEight. Nothing in those names says which one holds the sub total, the VAT, the MyClub discount or the grand total. Receipt code such as StoreReceiptDetailsView writes amounts and hides rows by number, so it is easy to put a value in the wrong place. Reviewers cannot catch that by reading. Each row and text view should be named for what it shows, with on-screen behaviour unchanged.

Today FourPanelBinding holds four RelativeLayout fields, panelOne to panelFour, and eight MafTextView fields, textOne to textEight. The constructor takes them in that order and assigns them straight to the fields. StoreReceiptDetailsView uses them as follows:

- textEight gets the VAT label, with the percentage when one is present.
- textFive, textSeven and textOne get the amounts excluding tax, the VAT amount and the amount including tax.
- panelFour is hidden when the vat_tax toggle is off.
- textFour gets the discount summary for tender code "34".
- panelOne is hidden on the credit card branch.

Anyone reading that has to keep a mental table of number to meaning. The class comment says "four panels, each with text views".

From those call sites and the row layout, the meanings are these:

- panelOne is the MyClub discount row.
- panelTwo is the grand total row.
- panelThree is the sub total row.
- panelFour is the VAT row.
- textOne and textTwo are the grand total text and label.
- textThree is the MyClub discount redeemed label and textFour is the MyClub summary text.
- textFive and textSix are the sub total text and label.
- textSeven and textEight are the VAT text and label.

I'll rename the fields and constructor parameters to match, for example myClubDiscountLayout, grandTotalText and vatLabel. I'll also rewrite the class comment to describe the order totals rows.

It is tempting to also reorder the constructor parameters so each row's layout sits next to its own text views. I won't. The constructor comment warns that all four layouts share a type and all eight text views share a type, so a misordered argument still compiles. If I move parameters, any caller that passes views by position silently puts them into the wrong fields. Keeping every position exactly as it is makes this a pure rename: slot one is still the first layout, slot five is still the first text view. Adding comments to the old names would be safer still, but it would leave the misreading risk at every call site.

Every reference has to follow the rename. In StoreReceiptDetailsView that means the VAT label branch, the three amount setters, the vat_tax hide, the tender "34" summary and the credit card hide. Other uses of FourPanelBinding, and the code that builds it, still need a look to confirm nothing refers to the old names. Everything that passes views into the constructor also needs checking, so that its ordering still matches the meanings I'm assigning. The deliveryView binding also uses generic names such as textSeven and rowThree. That is a separate piece of work, and I'll leave it alone here.

A test should render a receipt and check each value lands in its field:

- The amount excluding tax lands in subTotalText, the VAT amount in vatText and the amount including tax in grandTotalText.
- A VAT percentage appears in vatLabel.
- With vat_tax off, vatLayout is gone.
- A tender "34" payment fills myClubSummaryText.
- The credit card branch hides myClubDiscountLayout.